The ad helper code carries some redundant Kotlin: a null check that the following emptiness call already covers, and an unnecessary companion-object qualifier on a call. The maintainer wants these tidied into idiomatic Kotlin with identical behavior, keeping the codebase clean and free of lint noise.

In AdNativeExpressHelper, destroyAllExpressAd calls Companion.destroyExpressAd(mAdList) and then clears the list. The class body resolves companion members without qualification, so the prefix adds nothing. In the companion, destroyExpressAd(adObjectList) guards with adObjectList==null || adObjectList.isNullOrEmpty(). isNullOrEmpty already returns true for null, so the first half repeats it. Its Kotlin contract also smart-casts the list to non-null after the early return, which means forEach still compiles once the explicit null test is dropped.

I am not changing behavior here. Null and empty lists still return early, and non-empty lists still destroy each ad one by one. One thing I still need to check is whether any other unqualified destroyExpressAd overload could make the call in destroyAllExpressAd ambiguous. Its argument is a list, so it should resolve to the list overload. Because this is a pure refactor, a test only needs to confirm that a null list, an empty list, and a populated list behave as they do now.